The short-video station screen, like several other list screens, calls its adapter, refresh layout and HTTP client through one- and two-letter names: m, P, t, Z, b, g, e, H. It also overrides callbacks named r0, E0, l0 and t0. Nobody can tell from reading it what the screen does, and the names may not line up with the listener and callback interfaces the screen implements. I want the screen written against the libraries' readable API, so refresh, load-more, item taps and request handling can be understood and kept working. Its behaviour should stay exactly as it is.

Right now the screen sets up a two-column staggered grid with a ShortVideoAdapter. It registers itself with adapter.m(this) and refreshLayout.P(this), and it overrides three methods named r0, E0 and l0. Going by the comments, r0 resets pageIndex to 1 and clears the adapter before asking for page 1. E0 requests the current pageIndex with the append flag. l0 opens ShortVideoActivity at the tapped position with the full adapter list. loadVideos chains EasyHttp.g(this).e(...).H(...), and its anonymous HttpCallback overrides t0 to hand the data to showVideos. showVideos then calls refreshLayout.t(), Z() and b(false) depending on whether the page was empty.

The trouble is that none of these names say what they do. Worse, an @Override named r0 or t0 only works if the interface really declares that name. The listener and callback types are the standard refresh-layout, item-click and HTTP-callback interfaces. So these names are probably out of step with what those interfaces declare, and that needs checking against the library versions the project builds with. I'm moving everything to the readable names: setOnItemClickListener and setOnRefreshLoadMoreListener for registration, onRefresh, onLoadMore and onItemClick for the listener methods, EasyHttp.get(this).api(...).request(...) for the request chain, and onSucceed for the success callback. In showVideos, t, Z and b(false) become finishRefresh, finishLoadMore and setNoMoreData(false).

I could wrap the short names in local helpers so the call sites read better. That would only hide the mismatch, though, and leave every other screen still using the unclear names. Calling the real API directly is simpler, and it makes the compiler check each override against the real interface. The same pass covers the other list screens in the same way. PrivateCourseActivity and MoreTutorActivity get getLayoutId, initView and initData, and the onFail overrides in PrivateCourseActivity and SmallCourseFragment keep calling the super method. MoreTutorActivity's statusLayout.showContent() becomes hide(), to match what this screen already calls. Any remaining screens that use the short forms need a look too.

This pass has to be a pure rename, so every argument stays as it is. The request still asks for 10 items with the label from the "id" extra. setNoMoreData keeps the false argument that b had. The branches in showVideos stay in the same order: a non-empty page increments pageIndex, finishes the refresh and hides the status layout. An empty page finishes load-more and, only when pageIndex is 1, also finishes the refresh and shows the empty icon and hint. This screen still handles only the success callback, and I'm not adding a failure handler in this pass.

The first check is that the project compiles with every @Override bound to a real interface method. After that, tests should confirm four things. Pull-to-refresh requests page 1 and replaces the list. Load-more appends the next page. A tap opens the player on the tapped position. An empty first page shows the empty-data status while an empty later page leaves the existing items in place.